On the goods, promotion and seckill detail screens, tapping buy, add-to-cart, the spec row or the explain row before the detail has loaded (or after loading fails) crashes the app. These taps should simply do nothing until the detail data is there.

Each detail activity keeps the server response in a lateinit dataBean, which is assigned only in MessageSuccess when the detail response arrives. The click listeners on tvAddCart, tvBuy, llSku and llExplain in GoodsDetailActivity, tvBuy and llSku in PromotionDetailActivity, and llSku in SeckillDetailActivity all pass dataBean to a dialog straight away. So a tap before the response, or after a failed load, reads an uninitialized lateinit and throws. I'll guard each of these listeners with an ::dataBean.isInitialized check and return early. I prefer that to making the field nullable, because the rest of each activity reads dataBean freely and a nullable field would mean touching every use. Disabling the views until load would work too, but it needs state handling on every screen.

The test should open all three activities with no detail response delivered. It should click every guarded view and then assert that ShadowDialog.getLatestDialog() is still null. That pins down both that nothing crashes and that no spec or basic dialog opens.